The messaging request code types its message content type as `c_2`, an opaque name that says nothing about what it holds. It should refer to the content-type enum by a readable name, so that the request and its subclasses can be understood and maintained. Behaviour must not change.

SendMessageRequest keeps a contentType field that defaults to text_plain, and setContentType takes the same type. Both are written against com.evdedex.api.response.model.c_2. The constants used show what that type is: text_plain here, hosted_file in SendFileRequest's constructor, forms_secure_submission in FormSubmitRequest. The name c_2 is unclear and is reused across many unrelated packages, so a reader cannot tell these apart. I want the field and the setter parameter to use the enum's real name, ContentType, in the same package, with the same constants and the same default.

This only works if the enum type itself is called ContentType. That type, and every caller of setContentType, probably still needs a look so that nothing still names c_2. SendFileRequest and FormSubmitRequest move to ContentType too. Similar renames in other c_2 holders, such as the ButterKnife bindings and the dagger factories, are separate and do not touch this one. A test should check that a new request still defaults to text_plain and that SendFileRequest sets hosted_file.